The cart screen needs to show two product carousels below the cart items: recommended products and products the customer bought before ("buy again"). Right now the cart screen's state has no place for either set. After an item in the cart is replaced, the screen should also return to the top, so the customer sees the updated cart instead of staying scrolled down the page.

CartViewModel keeps each section's state as its own MutableLiveData: cartLiveData for CartDetail, myListLiveData for MyList, upComingDeliveriesLiveData, shipping, and others. The screen observes each one. Recommended and buy-again products need the same kind of holder, so I'm adding recommendedLiveData typed as Recommended and buyAgainLiveData typed as BuyAgain, importing both from the cart refactor model package next to CartDetail and MyList. Keeping them as separate streams means each carousel can load and redraw on its own. Folding them into CartDetail would tie them to the cart refresh. Where these get filled and how the fragment binds them still needs a look in the other files.

Scrolling to the top is a one-shot command, not state. A LiveData would replay it to a new observer after a configuration change and scroll the screen when it shouldn't. So I'm exposing onScrollToTop as a Delegate created with Delegate.create(), the event helper the view model probably already uses for its other signals. The replace-item flow has to fire it, and the fragment has to subscribe and scroll its list. Tests should check three things: the two new LiveData carry whatever the loaders post, replacing an item triggers onScrollToTop exactly once, and a new observer does not receive a stale scroll event.